The activities in the app still import `LoadingDialog` from the old `dialogs` package. They call it through mismatched methods such as `setText` and `setLoadingText`, and they configure reward ads with property names that no longer match `RewardOption` and `AdListener`. The goal is for the anim conversion screen to compile against the shared library's loading dialog and the current ad option API. Generating, saving and the reward-gated save should keep working as before.

In AnimActivity, `loadingDialog` is typed against `dialogs.LoadingDialog`. Its text is set with `setText` in three places: cleared before `startConvert()`, set to "生成中..." before `convert2D`, and set to "保存中..." before saving the bitmap. The other screens are moving to `galbedex.lib.ui.LoadingDialog`, which is driven through `setMessage`. I switch the import and rename each call to `setMessage`. The order stays as it is, including in `saveImage`, where `show()` comes before the message is set. `DialogController` still comes from `dialogs`, so that import stays. I probably need to check that the library dialog's `setMessage` accepts an empty string and updates the text while the dialog is already visible.

The reward ad block assigns `loadingText` and `eventListener` on `RewardOption`. MattingActivity configures the same object through `loadingDialog` and `listener`, so I use those names too, and AnimActivity's override is already `onReward`. Inside the `apply` block, `loadingDialog` now refers to the option's property, not the activity's field. That is the intent, since it receives a `DialogController`, but it is worth keeping in mind. `canMockReward` stays. A build check is the main test. Manually, I would run a convert and a save to confirm that the messages appear, and that finishing a reward ad still triggers `saveImage()`.